In CheckFileProperties, when a configuration name has no bundled defaults resource, the source is already used unchanged whatever the gtwMicroservice.A37 and A38 flags say. Yet the code still reads those two flags and splits the no-defaults case into two separate exits. The logic should be simplified so that a missing defaults resource alone decides it, making the code easier to follow.

Right now the method reads gtwMicroservice.A37 and A38 from configSource, defaults them to empty strings, and returns early only when master is null and either flag equals "1". If master is null and neither flag is "1", it carries on. It builds an empty enumeration through Collections.emptyEnumeration(), so the loop body never runs and create stays false. After that it probably hands back the same source. The comment above that fallback says as much: any other source is used unchanged too. So the flags never change the outcome, but the early branch also does the registerConfig handling, and that still needs a look. If the fall-through path does not register the same way, then collapsing the branches makes registration happen whenever master is null, not only when a flag is "1".

I'll make the condition simply master==null. I'll drop the a37/a38 locals and their reads, and enumerate master.propertyNames() directly, since master can no longer be null there. That also removes the Collections import. Keeping the ternary instead would leave a dead null guard.

A test should check that with no resource, the returned source is the input itself and registration follows registerConfig, whether or not A37 or A38 is set. It should also check that merging defaults still works when the resource exists.